The binding class for the received-video chat item does not line up with the rest of the project's view bindings. It looks up child views through an unclear helper, `o2.a_2.a`, and reads IDs from `R.ViewId` instead of the `R.id` namespace its sibling binding classes use. It should resolve its children the same way the other bindings do, through the standard view-binding child lookup and the app's `R.id` IDs. Behaviour must not change otherwise: each required child is looked up, and a missing one still reports which ID was absent.

Right now `bind` walks seven children in order: `card_image`, `image_actor_profile`, `image_play`, `image_video_thumbnail`, `layout_video`, `text_actor_name` and `text_click_hear`. For each one it stores the ID in `id`, fetches the view with `o2.a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on the first null. The IDs come from `R.ViewId`, while the neighbouring bindings read `R.id.card_image`, `R.id.image_actor_profile` and so on. `R.ViewId` probably does not match the ID class this module actually gets, and `o2.a_2` is an unclear helper whose contract I would have to trust blindly.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` for every lookup, and add the import. That is the same target the other binding classes are moving to. `ItemShortsPreviewMsgRecvImageBinding` and `ItemMsgPostBinding` are dropping the same `a_2` helper, and `VideoShortFormMessageBinding` is dropping `ViewFinder`. I could keep `a_2` and only fix the ID namespace, but then this file would be the one binding still on a private lookup. Using the library call removes that odd dependency and keeps all the bindings consistent. The rest of the project probably still needs a look for remaining references to `o2.a_2`, `ViewFinder` or `R.ViewId`, so those helpers can be dropped once nothing uses them.

The control flow stays exactly as it is: same order, same null checks, same `break missingId`, and `id` still holds the ID of the first missing view when the block exits. The cast to `CircleImageView` for `image_actor_profile` is unchanged. If the layout declares a plain `ImageView` there, it still throws `ClassCastException` rather than the missing-view error, and the existing comment stays accurate. All seven IDs need to exist under `R.id` with these exact names, or the file won't compile. That is a useful early signal if the layout drifted.

A test should inflate the real received-video item layout and confirm `bind` returns a binding with every field non-null. It should also remove each child in turn and check that the error reports that child's ID name. A separate case with a non-circle image at `image_actor_profile` should pin down the class-cast behaviour.